The LED selection dialog in LedManager depends on an adapter that lives in the app UI package. That couples the core LED logic to the UI layer. The dialog should keep listing LED names exactly as it does now, but with the core no longer reaching into app.ui for its list adapter.

LedManager builds an AlertDialog that lists the names from led.getLedNames(), with the matching paths from led.getLedPaths() alongside. It fills that list with app.ui.LedListAdapter, so the manager imports from the UI layer. That inverted dependency is the problem. Nothing about the adapter is specific to LEDs: it only takes a Context and a List of strings. So I am moving to a generic string adapter under the core tools package, named StringAdapter, rather than keeping an LED-specific name. Other code that may want a simple string list can then reuse it.

The constructor signature stays the same (context, ledNames), so the dialog setup and title are untouched. Elsewhere, StringAdapter has to exist in ch.garmevio.ledflashlight.core.tools. Any other users of LedListAdapter probably need updating, or the old class removed. A test should check that the dialog shows every LED name in order and that picking an entry still maps to the path at the same index.